The resident-type step of registration no longer builds. The shared radio list and primary button now take different parameter names, and the resident-type state names its "can proceed" flag differently, so this screen's calls no longer match. It should compile against the current component and state APIs. Selection, the proceed button and the eight-row loading shimmer must behave as they do today.

Today `RegistrationResidentTypeScreen` passes `currentSelection`, `selectionList` and `onItemSelected` to `RadioButtonSelectionList`. It passes `label` to `PrimaryButton` and reads `residentTypeState.enableToProceed`. The neighbouring registration and work-permit screens are moving to a common vocabulary at the same time: `text` and `enabled` on the button, and `isEnableToProceed` on state. So the fix is to bring these call sites in line. I won't add compatibility overloads or deprecated wrappers on the components, because that would keep two spellings alive. The radio list takes `selectedCode`, `list` and `onSelected`, and the lambda still sends `OnChangeResidentTypeCode`. The button takes `text`, and `enabled` reads `isEnableToProceed`. Here it is a property, while on some other screens' state it is a function, so I need to confirm which form the resident-type state exposes.

The shimmer keeps its fixed count of eight. Instead of a trailing lambda calling `ListShimmerItem()`, the item content becomes a referenced `shimmerButtonItem` held on an object whose name is unclear. I still need to check that it exists, has the right item-content signature and draws a suitable placeholder row. A test should pin down three things: picking a type dispatches the change action with its code, the button's enabled state follows the flag, and a click dispatches `MoveToNextStep`.